Two helpers in PhotoGridUtil use single-letter local names that make them harder to read: the camera-launching method calls its Activity parameter `a`, and the angle-between-two-lines helper keeps its result in `d`. Rename these to descriptive names so the code reads clearly for the next maintainer. The methods' behaviour and public signatures should stay exactly as they are.

In takePhoto the Activity parameter is named `a`. It is used to resolve the capture intent against the package manager and to call startActivityForResult with REQUEST_TAKE_PHOTO. In the angle helper, `d` holds the difference of two atan2 results converted to degrees. It is then normalized: two while loops bring it into the range greater than -180 and at most 180, and it is returned as a float. Both names are too short to say what they hold. I'll rename them to `activity` and `degrees`. A parameter name is not part of a Java method's binary or source signature, so callers of takePhoto are unaffected, and `d` is purely local.

The point is to keep behaviour identical. The early return of 0 for degenerate segments, the strict `> 180` and inclusive `<= -180` loop bounds, and the null return when no camera app resolves all stay as they are. I only need to check that no other local in either method is already named `activity` or `degrees`, so the renames don't shadow or collide with anything. No other file needs changes. Existing tests should pass unchanged. If coverage is thin, it is worth pinning that the angle result for exactly 180 and -180 differences lands on 180, and that zero-length segments give 0.